The link share and the photo share in our Facebook share helper each set up their own copy of the share result handling. The two copies do the same thing: report success, cancel or failure to the app's share callback. Only their log text differs. Because of this, any change to how share results are handled has to be made twice, and the two paths can easily drift apart. I want both share types to go through one shared piece of result handling, while the app still gets the same success, cancel and failure notifications it gets today.

Right now the link-share method builds a ShareDialog and registers an anonymous FacebookCallback<Sharer.Result> on it with callbackManager. The photo-share method creates a fresh ShareDialog and registers a second anonymous callback that is almost the same. In both, onSuccess calls mFacebookShareCallBack.onFBShareSuccess(), onCancel calls onFBShareCancel(), and onError calls onFBShareFailed(). The only real difference is the LogProxy.d text: the photo version says "fb share photo success" and so on, and the link version says "fb share success". The problem is plain duplication. Nothing is broken yet, but every fix has to be made in two places.

I'll hoist one callback into a final instance field on the helper and pass that instance to both registerCallback calls. A shared helper method that returns a new anonymous callback would also work. But nothing in the callback depends on the call site, so one reusable instance is simpler, and it avoids allocating a new object on every share. The field reads mFacebookShareCallBack when a result arrives, not when the field is built. The anonymous classes already did the same, so whatever share callback the caller set most recently still gets the result. Registering one callback object on several dialogs should be fine, since each registration just records it with callbackManager. I'll still probably check that the SDK version we use doesn't keep any per-dialog state in the callback.

One visible side effect is that photo shares will now log "fb share success/cancel/error" without the word "photo". I accept that loss of detail in the debug log. If it turns out to matter, the log text can be generalised later. Neither path null-checks mFacebookShareCallBack, and I'm not changing that here. The rest of each method stays as it is, including the canShow checks and the existing comments about when callbacks fire.

A test should pin down that a link share and a photo share both send success, cancel and error to onFBShareSuccess, onFBShareCancel and onFBShareFailed. It should also check that a callback set after the helper exists still receives the result. Both dialogs should end up with the same callback instance registered on callbackManager.